The SCP session dispatches every UAM request (settings updates, firmware checks and updates, diagnostic inference, sync, auto-clean, activation, find-my-device, and the one built inline in the asset handler) through a secondary `execute2()` entry point instead of the requests' normal `execute()`. Having two ways to fire a request is confusing and makes it unclear which one callers should use and which behaviour they get. The session should send all of these requests through the standard `execute()` call. Success, failure and parsed results must reach the same callbacks as they do today.

Right now every UAM operation in `ScpSession` goes through `sendUam`, which hands a lambda the codentify and asset id. The lambda builds a concrete request and calls `execute2()` on it. That covers `UpdateSettingsRequest` (as an empty anonymous subclass) in `sendSetting`, the request built inside the lambda that returns null around line 642, `FirmwareAvailabilityRequest`, `InferenceRequest`, `SynchronizeRequest`, `AutoCleanRequest`, `ActivationActionRequest`, `FirmwareUpdateRequest` and `FindMyDeviceRequest`. The callbacks come from `completion(...)` or `parsed(...)`. The parsers read `requestId`, deserialize `FirmwareUpdateInfo` for the firmware check, or read `data.items[0]` for inference.

The trouble is that the request layer exposes two entry points, and the session picked the secondary one. I am unifying them so there is one way to fire a request, and it carries the behaviour `execute2()` has today. The base request class is reworked elsewhere in this effort, so `execute()` becomes that single entry point. In this file every call site just switches to `execute()`. Nothing else in the lambdas changes: constructor arguments, callback wiring and the `sendUam` operation names stay as they are.

One option the code suggests is to keep `execute2()` as a thin alias that delegates to `execute()`, so this file would not need touching. I'd rather not. That keeps the two-name confusion alive, and new code would keep picking whichever name it finds first. Calling `execute()` directly, and letting the compiler flag any leftover `execute2()` once the old name is gone, is cleaner. It also makes missed call sites obvious instead of silently working.

The real risk is semantic, not syntactic. If `execute()` and `execute2()` currently differ, for example in threading, in how errors are handed to the callback, or in whether the response body is passed raw, then this switch only holds if the unified `execute()` takes on `execute2()`'s behaviour. I need to check the base class carefully. The `parsed(...)` parsers expect the raw response string as JSON, and `completion(...)` expects failures to come back through the callback rather than as a thrown exception. The anonymous `UpdateSettingsRequest` subclass has an empty body, so it overrides nothing, but I should confirm that `UpdateSettingsRequest` itself does not override only one of the two methods.

Beyond this file, I still need to search the whole project for other `execute2()` callers and update them the same way. That includes other sessions, utilities and test doubles that stub `execute2()`. Any mock or fake request that overrides `execute2()` would otherwise stop being called and quietly break tests.

Tests should pin down that each `ScpSession` operation still sends exactly one request through `execute()` and routes the outcome correctly. Success should reach `completion` for sync, setCallback, settings and find-my-device. The `requestId` should be extracted for `startCleaningSession` and `updateFirmware`. `FirmwareUpdateInfo` should be deserialized for `checkFirmwareUpdate`, and the first inference item for `getDiagnosticInference`. A failure response should reach the callback's error path under the right operation name. A compile-level check that no `execute2` references remain is also worth having.